When a team owner opens the team screen and the team detail comes back with no invite list (a null invites value), the screen crashes. A missing invite list should be treated as no pending invites: the invitation slots stay hidden and the invite selection list is empty.

In the owner branch of TeamFragment, an earlier check already treats a null invite list as empty when deciding whether invitation_layout is shown. The loop over tv_invitations right after it calls detail.getInvites().size() with no null check, so a null list throws. setInvitations has the same problem: it clears beanList, then loops on detail.getInvites().size() to build CheckedBean entries, and that also fails on null. The fix is to guard both places the same way. In the tv_invitations loop, a null list should drop every slot into the existing else branch. In setInvitations, I put the null check in the loop condition, so beanList is still cleared and just stays empty.

I could instead normalise getInvites() to return an empty list in TeamDetail. That is probably nicer, but it is a model change and other callers still need a look, so I keep this local. A test should show that a detail with null invites renders for an owner without crashing, leaves the slots in the non-visible state, and leaves beanList empty. A non-null list should still fill the slots in order.